The property editors in the manager's editors package, RestrictedCharacterSetTextFieldEditor among them, reach the shared trace logger through casts to the com.ibm.ras RASLogger and RASTraceLogger types on every entry and exit trace. Every editor therefore imports and depends on those RAS classes directly, and each trace guard is cluttered with casts. I want the editors to trace through TCMLogger's logger as it is declared, with no direct RAS imports. Tracing output, the 256L mask, the method names and all editor behaviour should stay exactly as they are now.

Today every public method in RestrictedCharacterSetTextFieldEditor follows one pattern. It casts TCMLogger.traceLogger to RASLogger to read the isLogging flag. If that flag is set, it casts the same object to RASTraceLogger and calls entry or exit with mask 256L, this, and the method name. The methods are setCharacterSet, setCharacterSetId, setInclusion, setValue and getCustomEditor. The class imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger only to make those casts. BoundTextFieldEditor, DropDownListEditor and FormattedTextEditor use the same pattern, and BoundTextFieldEditor also casts for a trace call in setValue.

The casts exist because the static type of traceLogger did not expose isLogging or the entry, exit and trace calls. That pushed knowledge of the concrete RAS class hierarchy into every caller. The goal is to read isLogging and call entry and exit on TCMLogger.traceLogger directly. That only compiles if the field's declared type on TCMLogger publicly carries an isLogging field and entry, exit and trace methods with the (long, Object, String) and (long, Object, String, String) shapes used here. I still need to check that declaration before touching the editors. If the type does not provide all of these, the call sites will not compile.

I could add a small static helper in each editor, or one shared helper, to hide the casts. That keeps the RAS dependency and only moves it, and it adds a call on every trace site even when tracing is off. Putting the right type on the logger field itself is the cleaner route, and the guards then read as plain field access. The edits at each call site stay mechanical: same guard, same mask, same method-name strings, with the casts and the two imports dropped. The TCMLogger import stays.

I have to be careful not to change behaviour along the way. isLogging is a field read, not a method call, so the guard still costs nothing when tracing is off. The early-exit paths stay as they are. In setValue a rejected value still throws before the exit trace, and it has already been written into text and originalText. A non-String value still fails with ClassCastException. setInclusion with null still throws NullPointerException on unboxing, before any exit trace. setCharacterSetId still ignores ids other than the four listed constants, and setCharacterSet still resets characterSetId to NO_CHARACTER_SET_ID. I touch none of that logic, only the tracing lines around it.

The same edit has to be made in every editor class that imports the RAS types: the four named above and probably others in the package. I will search the whole project for remaining RASLogger and RASTraceLogger casts on TCMLogger.traceLogger so none are left half-converted. Any code that reads traceLogger and genuinely needs a RAS-specific member beyond isLogging, entry, exit and trace will also need a look.

A test should confirm two things. First, the editors compile with no com.ibm.ras imports. Second, with tracing enabled, each editor method still records an entry and an exit at 256L under its own method name, in the same order as before. With tracing disabled, it should record nothing. Alongside that, the existing behaviour should be pinned. RestrictedCharacterSetTextFieldEditor.setValue should reject bad text with IllegalArgumentException and leave it stored. setInclusion(null) should throw NullPointerException. getCustomEditor should return the same component on repeated calls.